The login activity reacts to an end-of-login event whose name, LoginFinishEvent, suggests only a successful login, while the flow can also end in other ways. The event type is being renamed project-wide, so the activity must listen for the renamed event to keep closing the flow correctly.

BaseLoginActivity handles events in a chain of instanceof checks: a page route switches fragments, and a LoginFinishEvent looks up the current login fragment through findLoginFragment(currentFragmentName), returning early if none is found. The event class in com.cylevo.event is being renamed to LoginFlowEndEvent, probably because the flow can end without a successful login and the old name misled readers. Once the class is renamed, this import and the instanceof check must follow or the build breaks. I am doing a pure rename rather than adding a second event type alongside the old one, because two events carrying the same meaning would split the handling.

The body of that branch stays as it is, including the null check on the login fragment. Every place that posts the event elsewhere needs the same rename, and I still need to check those. A test should post the renamed event while a login fragment is active and confirm the handler reaches that fragment. It should also confirm that a missing fragment still leads to a quiet return.